In the chat flow, pressing Back while a conversation's details screen is open over the conversation does not step back one level as expected. The expected behaviour is that the first Back closes the details and shows the conversation again, and a second Back closes the conversation and returns to the conversation list. Back should walk back through the screens in the order they were opened.

Today `HomeActivity.onBackPressed` hands straight to `super.onBackPressed()` whenever `supportFragmentManager.backStackEntryCount > 0`. That pops the activity's own back stack without asking the topmost fragment first. The details screen (`ConversationDetailFragment`) probably lives inside the conversation fragment rather than on the activity's stack. If so, the pop removes the whole conversation, and the details vanish with it. `FragmentHelper.checkBackPressed` is already used for the home pages when the stack is empty, so I want to reuse it here. When the stack is not empty, I first offer the press to `supportFragmentManager.fragments.lastOrNull()` and only fall back to `super.onBackPressed()` if that fragment does not handle it. A null last fragment should just go to the default pop, but how `checkBackPressed` treats null still needs a look.

The test in `ChatFlowTest` should extend the add-members scenario and press Back twice, settling after each press. After the first press, `ConversationDetailFragment` should be gone and `MessageListToolbarFragment` visible. After the second, `MessageListToolbarFragment` should be gone and `ConversationListToolbarFragment` visible. This pins down that each press undoes exactly one level.